The wifi fragment's tool buttons (security, speed, clean) are wired through a click-command type and binding adapter that are specific to this app. The other screens (mine tab, VPN location list and items) are moving to the MVVMHabit library's standard command and click adapter. The wifi screen needs to follow the same move so that all click bindings use one shared mechanism. The buttons must still respond as before.

Right now the wifi fragment's binding imports `command.MineItem` and `viewadapter.MineBindingAdapter`. It holds the view model's `securityCommand`, `speedCommand` and `cleanCommand` in local `MineItem` variables. When the view model or full-refresh bits (0x30) are dirty, it calls `MineBindingAdapter.setItem(view, command, false)` on `toolSecurity`, `toolSpeed` and `toolClean`. I'm changing `WifiViewModel` so those fields become MVVMHabit `BindingCommand`s. The binding's local types and adapter calls have to change with it, or this class won't compile. The mine, location-list and location-item bindings are getting the same treatment, so this keeps the pattern consistent.

I'm swapping in `BindingCommand` and `ViewAdapter.onClickCommand`. The call keeps the same (view, command, false) shape and stays inside the same 0x30 dirty-flag block. A null view model still yields null commands, and those are still passed through. I should check that `onClickCommand` tolerates a null command the way `setItem` presumably did. The wifi-icon, visibility and hint bindings stay as they are. I also need to confirm that `WifiMenuAction` fits a `BindingCommand` constructor argument, since the view model now wraps it that way. A test should bind a `WifiViewModel`, click each of the three tool views, and check that the matching `WifiMenuAction` index (0, 1, 2) runs. Binding with a null view model should not crash.